The trading screen crashes or misbehaves in several edge situations. If the trades stream errors, the app crashes because nothing handles the error. Saving instance state crashes when the pager has no adapter or no pages yet. When a close-trade result arrives after the user has left the screen, showing the message fails because the fragment is detached. Also, if restoring the remembered page fails, every later data emission keeps resetting the pager to the default page, pulling the user away from the page they chose. These should all be handled gracefully.

The Flowable feeding OnTradesReceived is subscribed with only an onNext consumer, so any upstream error reaches RxJava's global error path and probably kills the app. I give the subscribe call an error consumer, and Throwable::printStackTrace is enough for now: it keeps the process alive, and the repeatWhen/takeUntil wiring and the ON_STOP disposal stay as they are. In onSaveInstanceState the code casts the adapter and asks for the item id of the current item unconditionally. With a null adapter or a count of zero that fails, so I guard on the adapter being non-null with a count above zero and simply skip the "index" entry otherwise. The "list" boolean is still saved either way, and the restore side presumably already copes with a missing "index" (worth a quick check).

The page restore logic is the subtle one. oldPage is reset to -11 only when there is nothing pending or when setPage succeeds. When setPage returns false, the else branch calls setCurrentItem(pending ? 0 : 2) but leaves oldPage untouched, so on every later emission it tries again, fails again, and snaps the user back. The comment says the restore happens once, so a failed attempt must also consume it: I set oldPage to -11 before falling back. The comment's wording changes from "successful restore" to "restore attempt" to match.

OnTradeClosed can run after the fragment is detached; getString and the snackbar then throw. I keep dismissDialogLoading first so the dialog never lingers, then return early if !isAdded(). Tests should cover an error emitted by the stream, saving state with an empty adapter, two emissions after a failed setPage leaving the current page alone, and a close callback arriving after detach.